The launcher widgets test checks the toolbar's wallet, signed-page and scanner icons. It does not cover two other toolbar behaviours. The first is the account balance that scrolls in the toolbar's marquee when an account notification broadcast arrives. The second is the "more" icon and its popup menu. As a result, a regression in either goes unnoticed: the balance could stop appearing, a popup item could launch the wrong screen, the popup could stay open, or the icon could stay in its pressed state. The test should also pin down these visible behaviours.

Right now the toolbar section of the test clicks the views tagged 0 and 3 and one other icon, and asserts which intent each one fires. The test's comment already names "the 'more' icon's popup item", yet nothing drives that icon. The marquee is also untested. The toolbar reacts to the "RecmdConfig.ACTION_ACCOUNT_NORTIFICATION_UPDATED" broadcast, which carries nor_type and nor_msg extras. I keep the action string spelled exactly as it is, "NORTIFICATION" included, because that is probably the literal the receiver registers for.

For the marquee, I send the broadcast from the launcher with nor_type "balance" and nor_msg "Balance 12.50". I call idle() so the receiver runs, then check that LauncherStart.findByText locates the text inside the toolbar. I do this before the icon clicks, so the balance check does not depend on any activity launches. For the "more" icon, tag 4, I cast it to ImageView and click it. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which lets me assert the icon switched to toolbar_mine_pressed while the popup is open. I get the popup from the application shadow's getLatestPopupWindow. Reaching for it that way is simpler than exposing a field from the widget. I then click the item tagged 41 in its content view.

The test should pin down four things: the item launches FeedbackActivity; the popup is no longer showing afterwards; the icon drawable returns to toolbar_mine; and these checks happen in that order, so a leaked pressed state is caught. This needs the assertFalse and PopupWindow imports. I am assuming the production code already sets the tags 4 and 41 and the drawables. That assumption still needs a look before I rely on it, since no production file changes here.